In the Jce request structs, writeTo copies each nullable field into a throwaway local (tmpbaseParam, tmpexceptStreamerId, tmpdeviceId and similar) before the null check. That adds noise across many classes. The methods should read the fields directly, with the same skip-if-null encoding.

In CloseAllPushSwitchParam, writeTo takes baseParam, exceptStreamerId and deviceId one at a time. It copies each into a local, checks the local for null, and writes it with tags 0, 1 and 2. Each local is assigned once and adds nothing. Its naming also varies between classes: tmp-prefixed here, the field name in BatchVideoReq, and names like str, str2 or arrayList elsewhere. I'll test this.field directly and write this.field. The same null-skip rule and the same tag order stay in place, including where primitive fields are written without checks, as in AbTestRecommendReq or TabVideoReqV1.

Reading the field twice would only matter if another thread changed it between the check and the write. writeTo is probably not used that way, but I'm inferring that. Other classes that follow this pattern get the same edit. A round-trip test should fix the output bytes. With all fields null, nothing is written. With only some fields set, only those tags appear, and the bytes match the encoding before the change.